The fare list should show its groups in a configurable way (off, ungrouped, expandable, or with the first group auto-expanded) via the DETAILS_TARIFF_LIST_MODE setting. Its layout should be selectable (default or simple) via TARIFF_LAYOUT_MODE, so deployments can tune how fares are presented.

MainConfig exposes typed settings on top of AppConfig and already models one choice as an enum, InputMode. It has nothing for how the fare list groups its entries or how it is laid out. The new fare list screen needs a value for DETAILS_TARIFF_LIST_MODE that it can pass to TariffListAdapter, and something must also read TARIFF_LAYOUT_MODE. I follow the InputMode pattern and declare both as nested enums: TariffListMode with OFF, UNGROUPED, EXPANDABLE and AUTO_EXPAND_FIRST, and TariffLayoutMode with DEFAULT and SIMPLE. That keeps raw strings out of the callers.

The layout mode gets a getter, getTariffLayoutMode, that defaults to DEFAULT. The list mode is read directly with getEnum, because the screen picks its own default (UNGROUPED) at the call site. How getEnum treats an unknown or misspelled value still needs a look; the default should probably apply. A test should pin down that the defaults hold when a setting is absent, and that each enum name parses from the properties.